The chat colour enum in the json package is called `ChatColor2`. The name is unclear: the "2" says nothing about what the type is for, and it reads like a throwaway copy of Bukkit's `ChatColor`. The type should be renamed to something that says it is the colour type of the JSON chat-component package. Every command argument class that builds coloured help text (item, string, integer, player, ranged integer, mob, location and others) should keep working under the new name. The help text should look exactly the same as before.

Today `ItemArgument` imports `be.telmemex.spawners.core.json.ChatColor2` and uses its `GOLD`, `YELLOW`, `BLUE` and `DARK_AQUA` constants. It calls `getSequence()` on them to build the "Expects:"/"Example:" details in the single-name constructor and the "Info:" summary in the two-argument constructor. The sibling argument classes do the same. So the enum's name appears throughout the command argument package, and renaming it means touching every one of those call sites together.

I'm renaming the enum to `JSONColor`, which ties it to the json package it lives in and drops the meaningless suffix. I'm not adding an alias or a deprecated `ChatColor2` wrapper. Only internal code uses it, and keeping two names would bring back the confusion. In this file the change is mechanical: swap the import, replace each `ChatColor2.X.getSequence()` with `JSONColor.X.getSequence()`, and leave the literal text, the order and the newline after "Item name or ID" as they are. The enum's constants and `getSequence()` have to keep the same names and behaviour for that to hold.

Other places need a look too. `LocationArgument` mixes in Bukkit's `ChatColor.YELLOW` alongside the enum. I'll rename only the enum references there and leave the Bukkit ones alone. `MobArgument` pulls `ChatFormat` from the json package, while others import `core.util.ChatFormat`. That inconsistency is outside this rename. There are probably more users outside the argument package, so I'll search the project for any leftover `ChatColor2`. A test should check that the details and summary strings of each argument match the old output exactly.